The slider item content for the editor's lazy list refers to types and helpers by names that do not match what they are. The third constructor argument is typed as a slider state, yet it is handed to the labelled slider where an interaction source belongs. Each slider label comes from a button-named helper rather than Compose's string resource lookup. The item scope comes from an unrelated package. This misleads readers and breaks building against the real Compose libraries. The class should name the actual Compose types and functions, while both sliders behave exactly as they do today.

Today SliderItemContent holds a value, an onValueChange callback, a variant and a field called sliderState typed as controls.SliderState. When it is invoked as a lazy list item, it checks the LazyItemScope receiver and, if the composer says to execute, calls ComposeComponents.LabeledSlider. Variant 0 gets a scale slider over 0.5 to 2.5 with string id 2131755075. The other variant gets a rotation slider over -90 to 90 with string id 2131755072 and the handler as its callback. The label is fetched through ButtonKt.stringRes, and the state field is cast to w.m_2 before it is passed along.

These names do not hold up. The argument in that position of LabeledSlider is the interaction source, so the field really is a MutableInteractionSource. The label lookup is Compose's stringResource in StringResources_androidKt, taking an id and the composer. LazyItemScope belongs to androidx.compose.foundation.lazy. The sibling item-content classes use the same wrong LazyItemScope import and need the same fix. The sheet content has related mismatches of its own: a corner shape built through DpKt.dp instead of RoundedCornerShape, a LazyRow named as a Button, and a ColumnScope receiver named as ModalSheetScope. All of these get corrected together.

I could rename the field to interactionSource while I am here. But it is public, and callers may construct or read it, so I am keeping the name sliderState and changing only its type and the constructor parameter type. Every place that builds a SliderItemContent must now pass a MutableInteractionSource, and I still need to go through those call sites. The cast to w.m_2 stays in place. That type's name is unclear, and whether a MutableInteractionSource is assignable to it still needs a look, so I am leaving that cast alone rather than guessing at it.

Behaviour must not move. The ranges, the string ids, the changed-flags constants 14352438 and 14155830, and the skipToGroupEnd path all stay as they are. The value is still passed through without clamping. A test should build both variants and check three things: the labels resolve to the same strings, the slider bounds are 0.5–2.5 and -90–90, and the callback each variant forwards to LabeledSlider is the one used today. It should also confirm the module compiles against the real Compose artifacts.